The XMLBeans interfaces fail to resolve their schema types. Their static `type` fields look up a type-system holder name that no longer matches the compiled schema metadata on the classpath. Every interface, including EJBHandlerDDDocument, needs to point at the current type system so that class initialization and the Factory methods work again.

Right now EJBHandlerDDDocument.type calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "ejbhandlerdd5b2cdoctype". The comment says the Factory depends on this type, so a stale holder name breaks parsing and creating these documents. CRLDocument, Handler, HandlerDocument, JAASConfig, EJBLinkDocument, Chain, ServletLink and the other interfaces all use the same old holder name. The schema type system has evidently been regenerated under the name s126A9496270C6660657E3E99FB445CBE.

The fix is to change only the holder string and keep each resolveHandle key, such as "ejbhandlerdd5b2cdoctype", exactly as it is. I will not touch the casts or the per-class class-loader lookup. The same string has to change in every interface that shares this type system, including files I haven't opened yet. If I miss one, that one interface will fail to resolve while the others work. A test should load each interface's type, parse a sample document through its Factory, and check that the result is non-null and carries the expected handle.